When a cached report upload fails partway, only the failed batch goes back into the cache. Every report after it is lost, because the whole cached set is cleared before uploading starts. Reports not yet uploaded should survive a failure and be retried on a later pass.

Today the flush clears the full cached set for the key, parses each entry into a BatchDps, and hands the list to uploadToServer. The upload proceeds batch by batch. In onFailure, the failing batch is written back with cacheDps unless the error code is ILLEGAL, and the rest of the list is never uploaded in that pass. Nothing writes those remaining entries back, so they exist only in memory and disappear. The upload loop already stops on failure, so the smallest fix is to also call cacheDps(dpsList) in the failure callback, next to the existing batch handling. That keeps the ILLEGAL rule for the batch itself. The comments at the flush site and in onFailure need rewording to match.

I still need to check what dpsList holds at that point. If it includes the failed batch, an ILLEGAL batch would come back anyway, and a non-ILLEGAL batch would be cached twice. Whether a second write is harmless probably depends on the cache being a string set. A test should save 101 reports, flush, force a failure, and assert that all 101 are back in the store afterwards.